The exception interceptor works, but its code is noisy and fragile. It fetches the servlet request and response from the action context using long hand-typed key strings, so a typo or a key change in the framework would quietly give null and then fail on the request header read. It also carries null checks that add nothing. I want it cleaned up so the lookups come from the framework's own definitions and the redundant guards go away. What users see, the messages and error results, must stay exactly the same.

Right now `intercept` reads the response and request out of `invocation.getInvocationContext()` with literal keys such as "com.opensymphony.xwork2.dispatcher.HttpServletRequest". Struts exposes these keys in `StrutsStatics` as `HTTP_REQUEST` and `HTTP_RESPONSE`. I expect those constants to hold the same strings, and I'll confirm that against the Struts version on the classpath. If they do, the lookup result is unchanged, but the code now follows the framework instead of repeating its internals. I'm not adding a null check on `request`. That would change behaviour, and it isn't what this cleanup is about.

The exception-classification branch wraps `cause3` and `cause4` in `!= null && ... instanceof`, but `instanceof` is already false for null. The `cause1` and `cause2` lines in the same condition already rely on that. Dropping the guards makes the four checks consistent and gives the same result. The `if(exception!=null)` around `logger.error("",exception)` is probably redundant as well, since `exception` is most likely the caught throwable and can't be null there. I'll check where it is assigned before removing the guard. The `cause1` and onward logging keeps its null checks, because those causes really can be absent.

This goes along with similar tidying elsewhere in the action layer: renamed locals in `BaseAction` and varargs `getAccessibleMethod` calls in `BasePageAction`. None of it should change behaviour. For a test, I'd pin down that a `DataIntegrityViolationException` nested at each cause depth still yields the same constraint-violation message. I'd also check that an AJAX request, detected by the X-Requested-With header, still resolves request and response through the new keys.